Several display settings on the elevation table are pushed from the fragment into the table adapter by plain field assignment: the display index key, the area-name toggle, top-floor filtering, and the last-column spacer. When the user picks a different display index, taps the area-name filter icon, or the filter icon's visibility changes, the table probably does not redraw until some later data load happens to refresh it. Each of these settings should take effect on screen as soon as it changes, so the table always matches the controls the user sees.

Right now the fragment writes straight into adapter state. It sets `tableAdapter?.showKey` both in the display-index spinner callback and when the selected index is restored. It sets `tableAdapter?.areaMode` in the area-name icon click handler, `filterTopFloor` inside `setAreaNameFilterVisible`, and `lastColumnSpacer` both when the adapter is first built and before `adapter.table` is replaced on later results. Assigning a field tells the adapter nothing, so nothing requests a rebind. The new value probably only shows up when a later `table` assignment or `updateFilterTopFloor` call triggers a refresh. Tapping the area-name icon is the clearest case: the icon swaps at once, but the rows probably stay the same.

The fix I want is for the adapter to own these changes through setter methods that store the value and then refresh whatever depends on it. The fragment should call those methods instead of touching the fields. I am choosing this over adding a notify call after each assignment in the fragment. There are six call sites, and they would drift apart, while the adapter knows best which rows or columns a given setting affects. The adapter already has `updateFilterTopFloor`, so I need to check how that differs from a plain `filterTopFloor` setter. I don't want two paths that refresh differently or that refresh twice in a row. `showType` stays a field set on mode changes, and `table` stays an assignment. I'm keeping this change to the four settings above.

Ordering needs care. On the path where the adapter is reused, `setLastColumnSpacer` runs right before `adapter.table` is replaced. If the setter refreshes, it may redraw stale rows for a moment before the new table lands. That is probably harmless, but the setters should do nothing if the value is unchanged. The same goes for the setters called right after construction, before the adapter is attached. The adapter side, in a separate file, has to add the setters and probably hide the raw fields so nobody bypasses them.

A test should check four things. Changing the display index, toggling the area-name icon, and changing the filter icon's visibility should each refresh the bound rows without a reload. Setting an unchanged value should not trigger a redundant refresh.